ImClient2 turns certain server packets (60001, 20017, 26001, 30017) into ImMessage notifications for the message listener. It still fills them through the old command/body accessors, which no longer fit the ImMessage model. The notifications should carry their code and text in the fields that listeners read, so the UI reacts to them again.

Today the packet handler in ImClient2 switches on the incoming packet type. For 60001 with a non-empty body, 20017, 26001 and 30017 it creates an ImMessage, stamps it with a client-side code (610041, 90002, 88888, 90001) and, for the first two, copies packet.getBody() across. It does this through setCommand and setBody. The ImMessage that listeners consume now exposes its code and text as setCode and setMessage. So these notifications are built against the wrong pair of fields, and the listeners probably miss both the identifier and the payload.

I'll switch each site to setCode and setMessage and keep the numeric codes and the body source exactly as they are. The packet side stays as it is: getBody() on the inbound packet still returns its data. Any listener that branches on these codes, probably the live-session screens, still needs a look to make sure it reads getCode and getMessage. A test should feed each packet type through the handler with a stub listener and assert the delivered code and, where set, the message text. It should also check that 60001 with an empty body delivers nothing.